Two key handlers in this form, the one on the mail field and the one on the address text pane, check for the Tab key by comparing against the bare number 9. The handlers should state plainly that they look for Tab, so readers don't have to know the key code. Tab behaviour stays the same.

Right now mailKeyPressed and indirizzo_areaKeyPressed both test evt.getKeyCode() against the literal 9. When it matches, they move focus and consume the event. In the mail handler focus goes to the Invio checkbox, and in the address handler it goes to combo_regione. The comment above the mail handler even has to explain that 9 means Tab, which shows the literal is hard to read. Comparing against KeyEvent.VK_TAB states the intent directly. It has the same value, so focus movement and consumption are unchanged.

I could pull out a shared helper or a local constant, but the standard constant already exists and is clearer, and two call sites don't justify anything more. KeyEvent is already imported here, since the handler signatures use it. Other handlers in this large file may compare against raw key codes too, and that still needs a look. A test, if any, should check that pressing Tab in each field moves focus to the expected component and that the event is consumed.